In PlayEpisodeItem and the other lazy-list item lambdas in app.player, the receiver is typed as the unclear `u.c_2`, so it is hard to tell that it is the lazy item scope. Each should use Compose's real LazyItemScope type so the code reads clearly and is consistent across files.

Right now PlayEpisodeItem.invoke casts its first argument to `u.c_2` and names the variable lazyItemScope, but the type name itself says nothing. The same cast appears in CategoryItemLambda, HomeSectionLambda, ItemListRenderer, SuggestionListContent and SectionItemRenderer. It also appears in a DispatchAction constructor parameter. The variable names and the "$this$item" null checks show these are the receivers of lazy-list `item` blocks. So I'm importing androidx.compose.foundation.lazy.LazyItemScope and casting to it. The local keeps its name, so nothing else in the body needs to change.

The runtime cast target changes with this. I need to confirm that the object Compose passes here is a LazyItemScope, which it should be for item content lambdas. Otherwise the cast throws ClassCastException. The argument flow stays as it is: the Composer cast and the obj3 Number read are untouched.

The same pass in other files also swaps U.l_2.b for Modifier.Companion and Z.q_2 for FocusRequester. Those need the same check that the types line up with what flows in. A test should compose these lazy items and confirm that no cast fails.